The traceroute diagnoser labels every hop with the destination host's IP instead of the address that actually replied at that hop. It can also crash on the final hop when no reply time is present in the output. Each hop should report its own IP, and a missing time should not break the trace.

Right now, after building a TracerouteContainer for each hop, the code resolves `host` with InetAddress.getByName and stores that address via setIp. So every hop ends up with the target's IP, which makes the trace useless. The container is already constructed with parseIp(result), the per-hop address from the ping output. I'll resolve that hop IP instead. When parseIp returns empty, as for a silent hop, I keep the empty string rather than the address getByName produces. Resolving an empty name probably yields a local address, which would be misleading. That lookup can still throw UnknownHostException, which the existing catch logs.

Separately, on the last hop (ttl == maxTtl) the code calls Float.parseFloat(extractTime(result)) unconditionally. If the output has no time, that throws. I'll guard it with TextUtils.isEmpty and fall back to replyTime. A test should check that each hop's IP matches its parsed reply, that timed-out hops get an empty IP, and that a final hop with no time uses replyTime.